Every place that shows uploaded videos and pictures through ShowMultimediaAdapter has to pass the video and picture layout ids itself, even though they are always the half-width ones. The adapter should decide its own item layouts, so callers only hand it the data and cannot pick mismatched layouts.

In CreateFlowDetailListAdapter, when a video upload event arrives and rcvImgRecord has no adapter yet, the code builds a ShowMultimediaAdapter. It passes R.layout.item_showvideo_half, R.layout.item_showpic_halfwidth and an empty ArrayList<MultiItemEntity>, then attaches it with a horizontal LinearLayoutManager. The layout pair is repeated wherever the adapter is built, so callers can drift apart. I am moving the choice of layouts into the adapter, which should register its own item types the way multi-item adapters do with addItemType. That leaves a constructor that takes only the data list. Here I simply drop the two layout arguments.

The risk is in how the record row looks. I still need to check that the layouts the adapter now registers for video and picture items are the half-width ones, or this horizontal strip will change size. Every other caller of the old three-argument constructor also has to move to the single-argument form, or the build breaks. The branch that reuses an existing adapter does not change. A test should confirm that after a video event, rcvImgRecord shows videos and pictures with the half-width item layouts.